The Robolectric UI tests drive the app through hand-rolled steps that differ from test class to test class. MendedSlipsTest keeps its own private helper for tapping an item in a tab's overflow menu. It also picks share-dialog items through ShadowAlertDialog, pumps the looper by hand, and builds ShareProvider directly with Robolectric. Other test classes repeat the same steps in their own way. I want every test to reach menus, dialogs and started screens through the shared test driver, so the steps read like a user's actions and stay in one place. No test should change what it asserts.

MendedSlipsTest has a private menu(tab, itemId) helper. It checks whether the tab implements the platform android.widget.PopupMenu.OnMenuItemClickListener or the support-library PopupMenu listener. It then builds the matching PopupMenu on the tab's view, inflates R.menu.fragment_overflow_menu, and calls onMenuItemClick with the item found by id, followed by idle(). The share tests also grab ShadowAlertDialog.getLatestAlertDialog(), call clickOnItem with 0 or 1, and idle again. The 818 test then builds ShareProvider with Robolectric.buildActivity on the next started intent and calls setup().

MainScreenJobsTest already calls an overflow(tab, itemId) helper, and it picks dialog items and opens started activities in the same long-hand way. AppDriver is the shared driver, with startMain, addPlans, tap, type and dialogMessage, and that is where these steps belong. So I am moving the overflow-menu tap into AppDriver as overflow. I am adding pick(index) for choosing an item in the latest list dialog, and open(intent) for building and showing whatever activity an intent starts. MendedSlipsTest then drops its menu helper along with the imports it no longer needs: AlertDialog, the support PopupMenu, Robolectric and ShadowAlertDialog. It also no longer imports idle.

I could keep the per-class helper and just copy it around, but that means the listener check between the platform and support PopupMenu gets duplicated in several places. It is better to have one version in the driver. For open, a generic version that reads the component class name from the intent fits better than one helper per activity type. MainScreenJobsTest can use it for ServiceTax opened from the drawer, and both test classes can use it for ShareProvider. startMain can also go through open, using the package manager's launch intent, so the app starts the way the manifest declares it.

Some edge cases need care. overflow has to keep both listener branches, because some plan fragments may implement the platform listener and others the support one. It must also keep the idle() at the end so dialogs and started activities are pending before the test reads them. pick must idle after clicking, as the removed code did, or getNextStartedActivity may come back empty. open has to cast the built activity to the caller's type and turn a ClassNotFoundException into an AssertionError, so a bad intent fails loudly. It should idle after setup as well.

Beyond this file, MainScreenJobsTest and the settings-related test class need to import the new helpers. AppDriver gains drawer and tapPreference, which return the started intent so callers can pass it straight to open. Other helpers such as confirm and finishBackgroundWork are probably moving there too. I should check that no other test still depends on a private menu or overflow copy that I leave orphaned.

The tests should keep pinning down the same behaviour. Duplicating plan 836 yields three tabs and an 836 tab current. Sharing the 818 slip through ShareProvider puts text containing "Guarenteed Addition" into the chooser. The SMS body for the 815 share ends with the agent's saved name and number. If these still pass with only the driver calls swapped in, the refactor preserved behaviour.